The gold screen (MyGoldActivity) no longer builds. Its click handlers for withdrawal, share rules, gold exchange, consumption log and per-shop log still get the activity context through getMContext(). BaseAppActivity now exposes the context as the Kotlin property mContext. The same call pattern breaks in other screens and listeners that are being updated together. The screen should compile again and work exactly as before: each entry should open the same target activity with the same extras, the same request code and the same slide transition. Nothing the user sees should change.

In MyGoldActivity, each click listener builds an Intent from getMContext(), and the withdraw, share-rule and gold-exchange listeners then call getMContext().overridePendingTransition with the right-in and left-out animations. This covers the withdraw, share-rule, gold-exchange, money-log and shop-log entries. BaseAppActivity now offers the context as a property named mContext, probably a Kotlin property rather than a Java-style getter, so these calls no longer resolve. Other call sites show the same shift. FriendsClickListener, RecordingActivity and GoldCountActivity now use mContext. ActivityStackManager.getInstances() becomes instances, and EasyToast.getDEFAULT() becomes DEFAULT. So this is a project-wide switch to property access, not something limited to this screen.

The smallest fix is to replace every getMContext() in this file with mContext and leave everything else alone. I could use `this` instead, since the listeners run inside the activity. That would quietly change which object is used if mContext is ever something other than the activity itself. Keeping mContext preserves the current meaning. mContext.overridePendingTransition has to keep compiling, which means mContext must still be typed as an Activity, or something derived from it, and not a plain Context. I should check that in BaseAppActivity. The extras, the request code 1 on the withdrawal start, and the parsing of tvShareEarnings to a Double for "money" all stay as they are. That parse still throws if the stored "gold" string is empty, but that is outside this rename.

The rest of this file, and anything else that still calls getMContext(), getInstances() or getDEFAULT(), also needs a search so the build is clean. There is little here to unit test. The check that matters is that the module compiles. A quick UI pass should then confirm that each button still opens its screen with the slide animation, and that withdrawal still returns a result for request code 1.